Many public wrapper methods on VcsApi carry generic or wrong parameter names such as `streamid`/`value`, `mainroom`, and `streamid, w, h`, even where the underlying native call takes something else entirely: a pick flag and a track, a track and a uid, a device type/id/handle, a height/bitrate/fps. Callers reading these signatures or IDE hints get misleading guidance and can pass arguments in the wrong meaning or order. The public signatures should describe what each argument actually is. Method names, argument order, types and behaviour must stay exactly as they are so existing callers are unaffected.

Right now a whole group of VcsApi methods are one-line pass-throughs to SDK calls, and their parameters are mostly named `streamid` and `value`. VCS_set_picker, VCS_set_filter, VCS_set_track, VCS_set_track_upload, VCS_setXbitate and VCS_set_track_sync all follow that pattern. VCS_Probe takes `streamid, track, sps_pps_length`, and VCS_setMinStreamInfo takes `streamid, w, h`. VCS_kickout and VCS_No_Pick_Audio take a single `streamid`. VCS_setAudioEncodeType takes `auto_rencodec`, and VCS_SendVideoStream takes `mainroom`. Every body forwards its arguments positionally, so the names do nothing at runtime. They only mislead anyone who reads the signature.

The cause looks like copy-paste: one template signature was reused for every bridge method. From what each native call actually expects, I'm assigning these names. Picker gets (pick, track) and filter gets (filter, track). Track and track-sync get (track, uid), and track upload gets (enable, track). Xbitrate gets (track, xbit), and probe gets (devtype, devid, devhandle). Audio encode type gets atype, min stream info gets (h, bit, fps), kickout gets uid, no-pick-audio gets option, and SendVideoStream gets stream. I should confirm each mapping against the native declarations these wrappers call and against their C side. A wrong "better" name is worse than a vague one. VCS_setMinStreamInfo is the riskiest: its old names suggested width and height, but the native call probably wants height, bitrate and fps. VCS_Probe's old names suggested stream and SPS/PPS length, but it is probably a device probe.

I'm only renaming parameters, not reordering them. Some of these calls might read more naturally with track first. But reordering would silently change the meaning of every existing call site, because all arguments are ints and the compiler would not catch a swap. Renaming is purely source-level. Java parameter names are not part of the method descriptor, so compiled callers and the JNI boundary stay binary-compatible. I'm also not touching the SDK method declarations here. Their parameter names are already whatever they are, and the wrappers just need to agree with them.

VCS_SendVideoStream keeps its check exactly. A value below 0 or above 7 hits the empty branch and is ignored. Only values 0 through 7 reach SendVideoStream, which matches the existing doc comment. The rename from `mainroom` to `stream` has to cover both comparisons and the forwarded argument. Otherwise the method won't compile, or worse, if a field with the old name exists, it would silently use that instead. Same care applies everywhere: every reference inside each body has to use the new name, with no leftover `streamid` that could resolve to a field.

Nothing else needs to change for behaviour. Any Javadoc or external documentation that describes these methods with the old names should probably be updated to match, and callers elsewhere in the project might be worth a glance. Callers that pass arguments in the order the old names suggested, such as width and height to setMinStreamInfo, may already be buggy, and this rename will make that visible.

Since no behaviour changes, a test mainly needs to pin down that forwarding is unchanged. Each wrapper should pass its arguments to the corresponding SDK call in the same positions as before. VCS_SendVideoStream should forward 0 and 7 and drop -1 and 8. A compile of dependent modules confirms signature compatibility.